When a missile is created at the exact spot of its target, its heading is computed from a zero distance and turns into NaN. The missile then misbehaves instead of staying on course. It should keep its target and a valid position.

In the Missile constructor, length is the square root of the squared vector components. When the target sits on the spawn point, length is 0, and xUnitVector and yUnitVector become 0/0, which is NaN. The existing comment says Live retargets because of this, but a NaN heading probably also leaks into the float coordinates xx and yy once the missile moves, so its middle can no longer be trusted.

I will clamp a zero length to 0.0001f before dividing. That gives a zero heading rather than NaN, while the retargeting in Live still fires as the comment describes, and I will update the comment to say so. Special-casing the division per axis would scatter the check. Clamping keeps one path, and it only changes the result when length is exactly zero. How Live decides to retarget still needs a look. The test places an enemy on the player's middle, builds a Missile from player, enemy and model, and calls Live once. It then asserts that getTarget is still the same player and that middle still equals player.middle.